The login code in LoginAgent casts values to OntPropertyDescription when they already have that type, and the same kind of cast shows up in SimpleAgent. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LoginAgent, userNameProp and pwdProp are each declared as OntPropertyDescription and built with new OntPropertyDescriptionImpl. They are then cast back to OntPropertyDescription before being passed to logginAction.addProperty. That cast does nothing. It only hides the fact that the variable already has the right type, and it makes the compiler flag an unnecessary cast. Taking it out leaves the same call with the same argument, so overload resolution and runtime behaviour stay exactly as they are.

SimpleAgent has a related case. It casts the result of msgInst.getProperty(ActionStatusConcepts.hasStatus()) to OntPropertyDescription before calling getFirstValue. Dropping that cast only compiles if getProperty already returns OntPropertyDescription or another type that provides getFirstValue. I need to confirm that return type before removing it. No new test is needed. A clean compile plus the existing login and messaging paths, which are unchanged apart from the casts, should be enough.